The konfig2 validation code carries needless clutter. One name check wraps f[i].name in redundant parentheses. Two message strings, named t, are first set to an empty string and then immediately overwritten with the real text. This is part of a wider tidy-up across the GUI classes to remove dead assignments and redundant syntax. The goal is code that is easier to read, with no change in behaviour: the same checks run, the same dialogs appear and the same texts are built.

In konfig2 the exam-subject checks loop over f[1] to f[20]. They count Naturwissenschaft or Geschichte choices in nawioderge, reject a two-hour subject chosen for the written exam, and list the current written subjects when the required combination is missing. In two places a local String t is declared with the value "" and then given the real message on the very next line. The empty initial value is never read, so it is pure noise. The Geschichte check also writes (f[i].name).equals(...) with parentheses that add nothing.

I'll fold each declaration and its assignment into a single initialising declaration, and drop the parentheses around f[i].name. I'm deliberately not renaming the local t. It shadows the field this.t, which the success branch assigns from jComboBox6. Renaming it is tempting, but that goes beyond cleanup and risks confusing which t a reader means. In the error branch the local is still concatenated with f[i].name in the loop, so it has to stay a mutable local rather than become final. The message texts, the dialog title, and the ready2 and go_on assignments stay exactly as they are.

The same kind of tidy-up applies in the other classes: redundant (char) casts on charAt, a needless String.valueOf around a concatenation, a fully qualified JFrame constant, and temporary Object variables around readObject. No test should see any difference. A quick manual check would pick a two-hour subject for the written exam and an invalid combination, then confirm that the same dialogs appear and the subject list is built as before.